On the main screen, selecting a tab in the bottom navigation bar does nothing useful while the side drawer is open. The drawer should close and the screen for the chosen tab should appear, so the bottom bar and the drawer stay in step. Otherwise users see the drawer covering the content and cannot tell whether their tab choice took effect.

TaskDispatcher is one final class that picks its callback behaviour from the `kind` field and keeps its context in `owner`, `data` and `extra`. It already implements a long list of listener interfaces, but not the bottom bar's item-selected listener. So MainActivity has no dispatcher kind it can hand to the bottom navigation view, and nothing closes the drawer or moves the nav controller when a tab is picked. I plan to make the class implement NavigationBarView.OnItemSelectedListener and treat it as kind 9. For that kind, `data` is the NavHostFragment and `extra` is the DrawerBinding. The handler closes the drawer layout's drawers, then returns the result of NavigationUI.onNavDestinationSelected on the host's NavController. Returning that result lets the bar show the item as selected only when navigation succeeds.

A separate listener class would also work, but the rest of the code routes callbacks through kind-numbered dispatcher classes like this one, so adding a kind matches what is already there. The method casts `data` and `extra` without checking, which means MainActivity has to build the instance with kind 9 and the right objects; I still need to check how it wires the bottom bar. A test should check two things: selecting a tab closes the drawer, and a menu id with no matching destination returns false.